Several helpers in GroupExpenseAllocationUtils append a currency suffix by passing the raw integer 2131755328 to context.getString. That number breaks as soon as resource IDs are regenerated, and nobody can tell which string it means. The suffix should be looked up through its named string resource, and the formatted text should stay the same.

Three methods in GroupExpenseAllocationUtils build a debt or balance string. Each appends " " plus context.getString(2131755328), and only when the amount text is not empty, so a zero amount still returns "". A hard-coded ID like this only matches one particular build of the resource table. Any new or reordered string can shift it, and the app would then show the wrong text or crash. I replace the literal with R.string.group_expense_allocation_utils_text and import ru.allazo.R. The TextUtils.isEmpty guard and the concatenation stay as they are, so the output does not change.

The same literal and other raw layout, color and string IDs appear in GroupExpenseUtils and in several activities and fragments. I am converting those to R references too, and one name for this currency string should be used everywhere. A test should check that a non-empty debt or balance ends with the resolved suffix and that a zero amount still returns "".